When the app starts with no network, opening a local font from the local tab should still show the compare screen, with the font title and its samples in the right families, and simply no recommended app. It has to work on first launch, before the software list has ever been fetched.

FontCompareActivity asks activity.app.getCachedList() for its recommendations and calls list.size() on the result straight away. Offline, the list is probably never filled. Today loadAds starts a SoftwareListDownloader thread and reads nothing before that, so the cached list can still be null when the compare screen opens, and size() would then fail. I'll guard the check with list != null, so a missing list is treated like an empty one and no recommendation is chosen. I'll also have loadAds call getSoftwareList(app) before the refresh thread starts, so the list from the last run is read in full first and never races with its own download. The null guard still matters when no earlier file exists.

For the test I need the start path without waiting for the online list, because offline that list never loads. So I'll split AppTest.launch into startApp plus the wait, and have launch call startApp. The test sets the active network info to null and makes the server fail. It waits for the no_network toast, opens the first local entry, and checks the title, the zh and en sample families, and that currentFont stays null.